When screen recording stops, the projection video source releases its encoder surface right away. Observers of the recording surface on the main thread learn that the surface is gone only afterwards, so they may still hold or draw into a dead surface. They should hear of its removal while it is still valid, and only then should it be released.

At present afterStop calls mSurface.release() directly and then clears the field. The comment says this is meant to run after the broadcast that beforeStop sends. The trouble is that beforeStop posts the null for the recording-surface observers to the main thread, and that post probably has not run when afterStop releases. So an observer that gets the null finds the surface already invalid. The fix is to take a local copy of mSurface and post its release to the main looper with a new Handler(Looper.getMainLooper()). That message queues behind the earlier null post, so FIFO ordering does the sequencing. I don't want to add a latch or wait for delivery on the stopping thread.

mSurface is still nulled at once, so nothing else sees the stale field. I keep the null check for when no surface was created. A test should observe the recording surface and check that the encoder surface is still valid when null arrives, and invalid once the flow ends.